On the daily diet assessment screen, the "other non-staple foods" section wrongly reports a protein lack when someone eats both eggs and beans with no meat, yet the same day with eggs alone shows no lack. Adding beans should never make the assessment worse. The wanted outcome is that eggs plus beans, without meat, is judged as enough protein, just as eggs alone is. Beans alone, without meat, may still be flagged. This matters because users get contradictory, discouraging advice.

In NonStapleFoodAssessUtil, the branch that hides tv_albumenLack fires when eatOtherFood is non-empty and does not contain "豆类", or when meatValues is above 0. Since && binds tighter than ||, any meat hides the warning. Without meat, eggs alone give a string without "豆类", so the warning is hidden. Eggs plus beans give a string that contains "豆类", so the test fails and control falls to the final else, which shows the warning. The intent of that check is probably "beans are the only other food", not "beans are among the other foods".

So I will compare with equals("豆类") instead of contains. Then only a selection of beans and nothing else skips the hiding branch. I will keep the structure and precedence as they are, because meat above 0 should still hide the warning. The earlier branches, such as the empty eatOtherFood case with meatValues at or below 50, run first and are left alone. I should still check how eatOtherFood is built from the answers, since it is probably a joined list, to be sure a beans-only day really yields exactly "豆类".

For the test, I will add a case to MistakesCodesArraysTest and extend its class comment. It records dinner (AI-00001238 = "1") and answers eggs (AI-00001399) and beans (AI-00001400) with "Y". It then builds DailyDietAssessActivity with Robolectric and takes child 4 of ll_addTotalDietAssess, the 其它副食 block. It asserts that tv_albumenLack is GONE. That pins the reported combination. A beans-only case could later confirm the warning still shows there.